Several classes in the app still hard-code magic literals: emulator ids like "pce", the "android.intent.action.VIEW" action string, preference names, file suffixes and counts. A typo in any of these fails silently, and changing one value means hunting down every copy. The values should each be defined once and referenced by name.

In SearchManager, the non-image search appends " emuparadise rom" when emulator.equals("pce") and " cool rom" otherwise. The market search builds its Intent from the literal "android.intent.action.VIEW". Both behave correctly today. The risk is drift: the same emulator id probably appears elsewhere as a bare string, and a misspelling would quietly send PCE searches down the wrong branch. I'll compare against Utils.EMULATOR_PCE, and I'll use the framework's Intent.ACTION_VIEW instead of a project constant, since Android already supplies that one.

The same cleanup happens in other classes. FileCopier's ".part" suffix, RomListManager's "last_rom_list" preference name, and RomDetailsActivity's "gba"/"GBA BIOS", the screenshot count of 2 and the ad type 0 all move to named constants in Utils or AdAgent. Utils needs those constants declared. Their values must match the old literals exactly, or stored preferences and partially downloaded files will no longer be found. A test should confirm that a PCE query still gets " emuparadise rom" and that the market URI and action are unchanged.